The framebuffer capture reports a frame as empty (returns null) when it plainly contains drawn content. On API 24+ only one colour channel per pixel is checked, so frames drawn in green or blue count as empty. On older devices the result depends on the first pixel alone. A capture should return null only when every pixel has zero red, green and blue.

In `capture()`, `glReadPixels` fills `pixels` as RGBA bytes. The API 24+ path tests `i & 0xff`, which is a single byte, probably red given the buffer's byte order. Green and blue are ignored. The pre-24 path is worse. `Arrays.asList(pixels)` on an `int[]` gives a one-element `List<int[]>`, so `Collections.frequency` always matches the size. The verdict then comes from the low byte of `pixels[0]` alone. I'll mask with `0xffffff` on both paths so R, G and B count and alpha doesn't. A cleared black frame can have full alpha and should still count as empty.

For pre-24 I'll use a plain loop that stops at the first non-zero pixel. I won't box the array just to compare elements. On an empty array the loop leaves `zero` true, where the old code would probably have thrown on `pixels[0]`. So the javadoc remark about 0 x 0 views being API 24+ only probably needs another look. Tests should cover these cases. A frame that is black except one green or blue pixel must return a bitmap, on both API paths. A frame whose first pixel is black but whose other pixels are coloured must also return a bitmap. An all-black frame with opaque alpha must return null.